The search box markup on the unapproved-supplier wizard page spells its focus handler attribute "onfoucs". Browsers ignore that attribute, so the box never selects its text when it gains focus. The same typo appears on other pages that emit this box, and all of them should be corrected.

The closing part of the markup for the mini search box is held in _jsp_string119 of _wiz_5F_pjm_5F_unapproval_5F_supplier. That fragment closes the onclick handler, which clears the prompt text and calls this.select(). It then adds an attribute named onfoucs with the value this.select(). No browser knows onfoucs, so that handler never fires. When the box is reached by tabbing, its contents are not selected. Only a click selects them, through onclick.

The fix is to correct the attribute name to onfocus inside the string literal and change nothing else. The quotes, the tab, the newlines and the closing span must stay exactly as they are, because this fragment is joined to neighbouring strings such as _jsp_string118. I am not adding a script-based focus listener in its place; fixing the attribute name is the direct repair. The same literal, along with variants that use onkeypress, appears in many other page classes, so I am correcting each of them and searching the project for any other "onfoucs". A test should render the page and check that the output contains onfocus="this.select();" and no longer contains onfoucs.